The track-info dialog in Audio571644 is built through a support-library builder with an unclear name, android.support.v7.app.c.a, and single-letter methods, so nobody can tell what each call does. It should be a standard platform alert dialog showing the track-info view with an OK button, matching the sibling audio activities.

Today onCreateDialog inflates R.layout.audio_track_info into trackInfoView. It then chains a(view), a(clickListener), a(cancelListener) and b() on that builder. I read these as setting the view, a positive button, a cancel listener, and then creating the dialog, but the names make that guesswork, and the button label is never given explicitly. I'll switch to android.app.AlertDialog.Builder with setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). That needs the android.app.AlertDialog import. The platform builder works with any Activity, so I don't have to check whether CompactPlaylistActivity is an AppCompat activity.

The key behaviour to keep is that both ways of closing the dialog, the OK button and cancel, set showingTrackInfo to false, so a recreated activity doesn't reopen it. The same builder appears in several sibling activities and in their confirm dialogs, and each needs the same change. A test should open dialog 2, confirm the button reads OK, and check that showingTrackInfo is false after pressing OK and also after pressing back.